Sharing a post from its detail screen puts a subject of just "此刻 | " with nothing after it, so the post's own text never reaches the share target. The subject should carry the post's text after that prefix, so shared posts are recognisable.

Today the share action starts a chooser wrapping an ACTION_SEND intent. Its EXTRA_SUBJECT comes out as the bare prefix "此刻 | ", and the existing test in PostDetailActionsTest even asserts that empty form. So the empty subject is pinned down as expected behaviour rather than caught as a bug. The probable cause is that the subject is built from a field the post in this flow does not fill, while its text sits elsewhere. I still need to confirm that in the share code. I will fix the source of the subject text rather than drop the prefix or move the text into EXTRA_TEXT, because the body should keep ending with the detail link.

The test should expect the full subject, "此刻 | " followed by the post's text, "巷子里的葱油饼，排了二十分钟，值得。". It should keep checking that the action is ACTION_CHOOSER and that EXTRA_TEXT still ends with the detail URL for id 22. One case still needs a look: a post with no text at all. There the prefix-only subject is probably still what comes out, and I should decide whether that is acceptable.